The gamma content provider should answer a query with exactly the columns, rows and order the caller asks for. A delete by one caller must also leave a cursor that another caller still holds readable. Otherwise client apps get wrong data or broken cursors.

The provider test already covers several things. It checks that a plain query on the field URI returns rows with a Battery_Level of "80". It checks that an id-appended query gives null. It checks that a delete with "Raw_Value < ?" and "20" removes one row. It never passes a projection, selection, selection arguments or sort order to a query, though. So nothing shows whether the provider honours them. My guess is that query hands back a fixed cursor, or one it shares and later closes on delete. That would explain both gaps.

Whatever the provider side needs, the test should pin down the contract from the caller's view. A query for only Raw_Value, filtered "Raw_Value > ?" with "10" and sorted by Raw_Value, must return one column and two rows. The first of those rows must be 17. A cursor opened with "Raw_Value > ?" and "20" must still report one row after the delete runs while it is open. The existing delete count of 1 stays the same, and the later stored-URI assertions stay unchanged.